MyCircleView reads its custom attributes by switching on raw integers 0–3. These only line up with the first color, second color, speed and width attributes by accident of declaration order. They are fragile and unreadable. The view should resolve each attribute by its declared styleable name so reordering or adding attributes can't silently break it.

Right now the loop in MyCircleView walks `typedArray.getIndex(i)` and switches on literal `case 0` through `case 3`. Each case maps to firstColor, secondColor, speed and widthCircle. The integers are really positions in the generated MyCircleView styleable array. They are only correct as long as the attribute declaration order matches. If someone reorders or inserts an attribute, the wrong field gets set with no error. I'm replacing each literal with the matching `R.styleable.MyCircleView_circle_*` constant. The rest of the loop stays the same: the defaults, the getColor/getInteger calls, and the default branch. The sibling custom views read attributes the same raw-index way and get the same treatment.

Styleable index constants are compile-time finals, so they work as switch labels here. If the module is ever an Android library, R fields would not be final and the switch would need to become if/else. That probably needs a look. A test should inflate the view with each attribute set and check that each value reaches its own field.